The continue-watching mapper depends on a few helpers with unclear names and roles (`Strings.concat`, `MathUtils.clamp`, and the `r_2` wrappers around `mediaDao.getByPath`), plus an unused import. This makes the file hard to read and ties it to code that gives nothing the language lacks. The conversion log line also passes the history count ahead of its text, so the message probably comes out in a confusing order. I want the mapper to use ordinary Kotlin for logging, clamping and DAO lookups. Progress values, lookup fallbacks and the null-skip behaviour must stay exactly as they are.

Today `ContinueWatchingMapper` builds some of its log messages with `Strings.concat`. It clamps the progress percentage with `MathUtils.clamp` and passes the result of `mediaDao.getByPath` through `r_2.W` in one lookup and `r_2.t0` in the other. In `convertHistories` the concat call gets `histories.size` first and then the two text pieces, so the count probably lands at the front of the message rather than between "Converting" and "histories". What the `r_2` calls do beyond handing back the entity is unclear. The mapper's code treats the result as a nullable `MediaEntity` in both places, either as the right side of an elvis or as input to `?: return null`. The `n_2` import appears unused, but removing it is out of scope for this change.

I'm replacing each helper with the plain language form rather than keeping or wrapping them. String templates or `+` give the same text in the right order. `coerceIn(0, 100)` on the truncated `toInt()` value gives the bounds the comment documents: 999 of 1000 ticks gives 99, and 150 of 100 gives 100. A negative position would clamp to 0. The early return of 0 for a null or non-positive `durationTicks` stays as it is. For the lookups, calling `mediaDao.getByPath` directly keeps the fallback order. The path-and-source lookup is tried first when there is a usable `sourceId`, and path alone is used otherwise. In the strict lookup, a blank `sourceId` still matches by path alone, and no match still returns null.

The risk is that `r_2.W` or `r_2.t0` did something other than pass the value through, such as unwrapping a list or an optional. I need to check `getByPath`'s return type in `MediaDao`. If it already returns `MediaEntity?`, the direct call is a drop-in. I'll also check whether anything else still imports `Strings`, `MathUtils` or `r_2` before treating them as removable. Separately, `CloudScraper` now uses `getByPathAndSource` on the DAO, so that method's signature has to match both callers.

Tests should cover `calculateProgress`-style cases: 999/1000 gives 99, 150/100 gives 100, a zero or null duration gives 0, and a negative position gives 0. For lookups, they should check that a missing path-and-source match falls back to the path lookup. In the strict variant, a non-blank `sourceId` with no exact match should make the history get skipped.